The unreachable-branch guard in MembershipViewModel throws `WhenBranchException` from the `errors` package. Other classes use classes of the same name from several different packages. These guards should all throw the standard Kotlin runtime exception for an unmatched `when` branch, so the failure type is the same everywhere.

Today, in the restore path, MembershipViewModel throws `new WhenBranchException(5, 0)` inside the else branch when `hasRestoreProducts` is true. Otherwise it posts `CoroutineState.Success.INSTANCE` to `restoreStateSource`. The exception class is imported from `errors`. Other files import a class of the same name from `m`, `app.common`, `app.errors`, `util` or `runtime`. That spread is the real problem: it is unclear which class any given catch site or log filter is meant to match. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`, so I am pointing every guard at that class rather than picking one of the local copies to standardise on.

The edit here is only the import and the throw. The `(5, 0)` arguments stay as they are, so I still need to check that this constructor exists on the Kotlin class in the runtime version we use. The same swap goes into the other view models, adapters, ServerEnvironment and PurchaseErrorMapper. After that, the local exception classes may be unused and should be checked for removal. A test should pin down that the guarded branch throws `NoWhenBranchMatchedException`, and that the normal path still posts Success to `restoreStateSource`.